In ObjectiveManager, the fixture definition used for the static laser bodies is named as if it belonged to black balls. That misleads anyone reading or editing the laser setup. The constant should be named for what it actually configures, with no change in physics behaviour.

ObjectiveManager holds a static final FixtureDef, BLACKBALLFIXTUEDEF, built with PhysicsFactory.createFixtureDef(1.0f, 0.5f, 0.5f). The one use I can point to is in the laser setup, where a static box body is created for each laser sprite. There the comment says "create static box for the laser", yet the code passes a black-ball fixture, which suggests black balls are involved when they are probably not. The name was likely copied from elsewhere and never updated.

I will rename it to LASERFIXTUEDEF and update the call to PhysicsFactory.createBoxBody to match. I am keeping the existing "FIXTUE" spelling so the rename stays narrow. The values stay the same, so density, elasticity and friction do not change. Before renaming, I need to search the rest of the class for other references to the old name, because a leftover use would not compile. If anything does use it for actual black balls, that use would need its own constant. No test beyond a build is needed.